The heart "like" animation in the home list adapter creates its scale animation with bare numeric codes for the pivot type. A reader has to know that 1 means relative-to-self, and the comment has to explain it. The behaviour should stay the same, but the intent should be readable straight from the code.

In the click handler, when the user is logged in (userInfoId is non-empty), the code builds a ScaleAnimation that grows the heart from 1 to 1.5f on both axes. It passes a literal 1 as the pivot type for X and Y, with pivot values of 0.5f. The comment carries the meaning: "type 1 is relative to self." The animation runs for 1000 ms, repeats 0 times, and has fillAfter false, so the heart returns to full size afterwards.

I'll replace the literal pivot types with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation. Then the comment can drop the "type 1" explanation. I'm naming the constant rather than switching to the float-only pivot constructor. The six-float ScaleAnimation constructor treats pivots as absolute pixels, which would change where the heart scales from. Since RELATIVE_TO_SELF is 1, behaviour should be identical. A check should confirm that the heart still scales around its centre and settles back to normal size.